The one-second tap debounce is hardcoded as 1000 or 1000L in ForgotPasswordFragment and in many other fragments. Tuning it means editing every copy, and the copies can drift apart. The interval should be defined once, in a shared place, so every screen debounces the same way.

In ForgotPasswordFragment.onClick, super.onClick runs first. The override then returns early if SystemClock.elapsedRealtime() minus lastClickedTime is below 1000L. Otherwise it stores the new time and dispatches on view.id. The same check, with either 1000 or 1000L, appears in BaseFragment, BaseSocialLoginFragment, LoginFragment, SignUpFragment, ChangePasswordFragment and several others. I'm moving the value into the existing com.pritator.util.Constants object as a single interval. That means importing Constants here and comparing against it. I'm not pulling the check into a helper, because each override handles its own early return. Swapping the literal keeps every screen behaving exactly as it does now. The constant should be a Long, or at least compare cleanly with the Long difference, and the Java BaseFragment has to be able to read it.

The comparison stays strict less-than, so a tap exactly one interval after the last accepted one still goes through. Only accepted taps update lastClickedTime. A test should check that a second tap inside the interval is dropped and a tap at or after the interval is accepted. While touching BaseFragment, the notification badge's 99 cap can go into Constants the same way.